In the existing-removal list, each row's "after removal" photo grid never gets auto-measure switched on. Only the "before" grid does, because the call is repeated on it. Inside the nested, non-scrolling list the after grid can then size wrongly and hide or clip photos. Both grids should measure themselves the same way.

In ExistingRemovalAdapter's binding of a removal row, I set up two GridLayoutManagers with two columns each: one for the before images and one for the after images. When building afterImageLayoutManager, the code calls setAutoMeasureEnabled(true) on beforeImageLayoutManager instead. That looks like a copy-paste slip. The before manager gets the flag a second time, and the after manager never gets it. Since rvRemovalAfter has nested scrolling turned off and sits inside a parent list, it relies on measuring its own content height. Without the flag its height can come out wrong.

The fix is to call the setter on afterImageLayoutManager, which makes the two blocks match. The wrong reference is all that needs changing. Nothing else in the binding needs to move, but I should probably check the before block to confirm it still sets its own flag. A unit test would have trouble with this. The best check is probably that a bound row's after layout manager reports isAutoMeasureEnabled as true.